The cloud-drive assistant push coordinator is written against an older shape of the chat session API. That API has been renamed throughout the app: the session view model's current-session flow, the Q&A list and its entries, question text, the re-init call, the answering flag and the remote-init field of the UI state. As a result the coordinator no longer builds. It needs to work against the current names with exactly the same push behaviour: refresh immediately or after streaming ends, resend the original query only when it is still the last text question, and abort if the user switches sessions.

The coordinator handles a push carrying an optional origin_query. It reads the open session from the chat session view model. It decides whether that session is answering, and it looks at the last Q&A entry's text questions to see whether the original query is still the latest. Then it either refreshes right away, refreshes and resends, or defers until streaming finishes. After a refresh it waits up to REFRESH_TIMEOUT_MS for the UI state to report init finished and remote init ready. At each suspension point it rereads the open session and gives up if the session id no longer matches.

All of that logic is still right. What broke is the vocabulary it is written in. The session view model now exposes sessionFlow rather than currentSessionFlow. A session holds qaList, whose entries carry data instead of value2, and questions expose content instead of text. Re-initialising is retryInit instead of reinitSession. The deferred path suspends on session.isAnswering instead of answeringFlow. The UI state names the remote init result remoteInitResult. Callers elsewhere are being moved the same way: the data-check holder now reads qaList and data through sessionFlow, and the file export reads sessionFlow too. So this file has to follow.

I could keep the old names alive with extension properties or small adapter functions on the session types, and leave this file untouched. I'd rather not. It would add a second vocabulary for the same state, and the rest of the codebase is already being moved onto the new names. A direct rename keeps the coordinator readable alongside its neighbours. It also means the compiler checks every access against the real API.

The behaviour at the edges must not drift. An empty origin_query still counts as absent, so only a refresh happens. The text-question filter on QcMimeType.TEXT stays. Only the field compared against the query changes, and a missing last entry still yields no match, so there is no resend. Both session-switch checks, after waiting for streaming and after the refresh wait, still compare sessionId against the captured id. The refresh wait still yields null on timeout instead of throwing, so the resend path runs either way. The log lines keep their text and now read success from remoteInitResult. The early isAnswering computation near the top still reads currentSession?.answeringFlow. I need to check whether the session type still offers that accessor alongside isAnswering, because the deferred path now suspends on isAnswering.

Beyond this file, anything else that reads currentSessionFlow, items/value2, reinitSession or uiState.remoteInit needs the same treatment. The other call sites already moving suggest the sweep is broad, so I'll grep for the old names before considering this done.

A test should pin down the routing. If the session is not answering and there is no query, retryInit is called once. If the last text question's content equals origin_query, a refresh-and-resend is scheduled. If a newer question exists, only a refresh happens. If the session is answering, the refresh waits until isAnswering turns false. Switching sessionFlow to another id during either wait must abort without retrying or resending. A UI state that never becomes ready must let the flow continue after the timeout.